The gift card total in the card list is wrong for prices with cents. A $24.99 card bought three times shows "$72" instead of "$74.97", because the cents are dropped before multiplying. The total should be the exact price times the quantity, shown with two decimals when it has cents and as a whole number when it doesn't.

Right now `bind` takes the `Price` from the pair, calls `toInt()` on its `price`, and multiplies by the count. That throws away the fractional part before the multiplication, so every card with cents comes out low, and the error grows with the quantity. The existing comment even says so. Doing the multiplication in floating point instead would bring back the usual binary rounding noise, such as a long tail of digits. So I'll convert the price to `BigDecimal` by way of its string form, which keeps the decimal value as written. Then I multiply by the count as a `BigDecimal` and strip the trailing zeros.

After stripping, a positive scale means the total has real cents. In that case I set the scale to 2 with HALF_UP, so 74.9 shows as "74.90" and not "74.9". A whole total like 50.00 shows as "50", which matches the current look for whole prices. I use `toPlainString` so large or round values never switch to exponent form. If the pair or the price is null, the text should stay "$null" as before. A test should check 24.99 × 3 gives "$74.97", 25.00 × 2 gives "$50", 24.95 × 2 gives "$49.90", and null input.